In the game screen, two fields are named for things they are not. `bonusCount` is really the countdown of seconds left in a timed game, and `solutionText` is really the long target word the board is built around. The misleading names make the timer, the scoring and the end-of-game code hard to follow, and the tests read wrongly too. The fields should be named for what they hold, with no change in behaviour.

GameActivity keeps an int `bonusCount`. CountdownTask decrements it on each tick, shows results once it drops below 0, and turns the timer red below 5. A found word adds 5 to it. SolverService probably seeds it from `timeLimit`, and a quarter of that when a debugger is attached. So it is the remaining time, not a bonus. `solutionText` is the word passed to `CommonHelper.showSolution`, and the tests compare it with `Host.service.targetWord`, so it is the target word. I'll rename them `timeLeft` and `targetWord`. I'm keeping them public fields, not adding accessors, because the tests and CountdownTask use them directly, and a pure rename keeps the change small. While in SolverService, I'll also give `processMessage` neutral parameter names (what, arg1, arg2). I'll drop a stray `Calendar.getInstance()` call whose result is unused, and tidy the raw `ArrayList` into a generic one.

Every reference has to move together: GameActivity, CountdownTask, SolverService and this test. In the test, `endByTimer` sets `timeLeft` to 0 before one countdown run, which takes it to -1 and ends the game. The drag test checks that a found target adds exactly 5 to `timeLeft`. The Finnish-mode test compares `targetWord` with the service's target. These assertions keep the same meaning, so they pin down that behaviour is unchanged.